In DubActivity's page scroll state handler, the check compares the state to a bare 0. A Javadoc note has to explain that 0 means the idle state. The check should state its intent on its own so readers don't depend on a comment to understand the click-locking logic. Behaviour must stay the same.

Right now onPageScrollStateChanged sets canClickForFlipView to whether state equals 0. The Javadoc opens by explaining that 0 is ViewPager.SCROLL_STATE_IDLE. If canClickForFlipView is false, canClick is cleared as well. Otherwise the other branch takes over, and per the comment, message 1 restores clicking once the 500 ms click delay has also passed. The literal is correct but opaque. The comment exists only to decode it, and a comment like that can drift from the code.

I'll compare against ViewPager.SCROLL_STATE_IDLE directly and drop the explanatory sentence from the Javadoc. I'll keep the part about locking while dragging or settling and the 500 ms restore rule. Since the constant is 0, the dragging and settling states still lock clicks and nothing else in the method changes. The ViewPager import probably already exists, because the activity handles pager callbacks, but I'll confirm the file compiles. No new test is needed beyond checking that idle still re-enables clicks and that non-idle states still clear canClick.